When the camera input in the video editor takes a photo for a template slot that expects a video (an .mp4 target), the photo is copied to the target path unchanged. The template then gets image bytes under a video name, and that slot breaks downstream. A photo taken for a video slot should instead become a real clip that matches the slot's output width, output height and record duration. If the conversion fails, the component should report an error rather than move on as if the input were ready.

Right now MediaInputProcessor has only two ways to handle a captured file. If isJpgToPngConversion holds and cameraInfo.need_alpha is set, it converts the JPG to PNG and forwards. In every other case it calls copyAndNotify, which copies the file and notifies. So a jpg, jpeg or png landing on an mp4 target is copied byte for byte. The fix is a third case that sits after the alpha check and before the copy fallback. It tests the source extension, case-insensitively, against jpg, jpeg and png, and the target extension against mp4.

The conversion is asynchronous. It runs through an FFmpegHelper's imageToVideo, called with the image path, output_width, output_height, record_duration and the target path. I keep the helper in the processor's converter field so it can be released when the job is done. The result comes back through a listener, VideoConvertCallback, which holds the processor, the TaskCallback and the component. It releases the converter and calls onImageConverted, which forwards, or it reports an error. This is the same shape as the GIF path in InputCameraHandler, which uses a callback class holding references, not an inline anonymous listener. The callback probably needs to reach the converter and mainHandler from outside the class, so I expose them through @JvmStatic accessors in the companion. onImageConverted takes a CameraFragmentHost, which is an alias of InputOpenCameraComponent.

A test should check three things. A png or JPG captured for an mp4 slot leads to the conversion, and forward runs only after success. A failure ends in onError, not result. The need_alpha JPG-to-PNG path and the plain copy for matching types still behave as they do today.